The bar-drawing loop in ProgressView's onDraw uses locals named `children` and `drawChildren`, but this view has no child views. They count bar segments and highlighted segments, so the names mislead anyone reading or changing the drawing code. They should be renamed to say what they hold, with drawing left exactly as it is.

In onDraw the view splits its width into segments of barWidth plus gap. The count is width / (barWidth + gap), stored in `children`. The highlighted count is percent * children / 100, stored in `drawChildren`. Each index i is highlighted when drawChildren >= i. "Children" suggests ViewGroup children, which this is not, so I'll rename the two locals to `segments` and `highlightedSegments`. This matches the comment above the loop, which already speaks of segments. The same kind of naming cleanup is going through WifiUtil, AnalyzerMainActivity and the binding class.

This is a pure rename with no change in behavior. The integer division and the >= comparison stay as they are. That includes segment 0 being lit at 0 percent, which the comment documents. Both names are local to onDraw, so nothing outside the method needs updating. A test should check that the drawing is unchanged: the 400px width with 7px bars and 1px gaps from the comment still gives 50 segments, and the same indices are highlighted at 0, 50 and 100 percent.